The snake's contact damage in Level is scaled by a hardcoded 60, which is meant to be the full tail length. If the segment count is ever tuned, damage stops lining up with the real maximum tail. Damage should scale against the snake's actual configured segment count.

In both enemy collision paths, the distance check against the head and the plain hitTest at the head's centre, the damage is computed as 50 * snakeLength / 60 + 1 plus extraDamage. The 60 is a literal copy of the tail length. Here snakeLength is probably the current number of tail segments, so the ratio only means "fraction of a full tail" while the tail cap really is 60. I'll divide by SEGMENTS instead. I'm assuming it is the class's existing segment-count constant. I still need to confirm that, and that it is a float or that the expression promotes to float, so the division isn't integer division. The operand order already makes 50.0f * snakeLength a float first, so that part is fine.

Both call sites have to change together. If they don't, the two hit paths deal different damage. The comment above the first call still says "60-segment tail". It stays accurate only while SEGMENTS is 60, so it needs a look. A test should check that a full tail of SEGMENTS deals 51 plus extraDamage on either path, and that an empty tail deals 1 plus extraDamage.